Downloading a file can fail without anyone noticing. When the connection drops or the server errors, the download routines print a stack trace and return as if nothing happened. The half-written file stays on disk, and the network connection may never be freed.

With a large file, over about 21 MB, the progress percentage goes wrong. If the server sends no length, progress is also broken. The label never reaches 100% and never hides.

Callers need to know whether a download worked. A failed download should not leave a partial file. Progress should stay correct for large files.

Both `downloadFile` overloads open an `HttpURLConnection`, then an `InputStream` and a `FileOutputStream`, and copy bytes until `read` returns nothing. The output stream is closed only at the end of the success path. The input stream is never closed. When an `IOException` is thrown mid-copy, the catch blocks just print it, so the file handle leaks and the connection is not released. The method is `void`, so the caller cannot tell a complete file from a truncated one. That truncated file stays at the target path, where it would probably be handed on as if it were valid.

The progress overload computes `(downloaded * 100) / totalSize` in `int`. Once `downloaded` passes roughly 21.4 million bytes, the product exceeds `Integer.MAX_VALUE` and wraps negative. The percentage then never reaches 100, and the label is never set to `View.GONE`. `totalSize` comes from `getContentLength()`, which is -1 when the server sends no length, and that gives negative percentages. A length of 0 would throw an `ArithmeticException`, which none of the catches handle.

My plan is to put both streams in a try-with-resources block so they close on every path. Closing the input also releases the connection. A `finally` block with null checks would do the same, but it is noisier and easier to get wrong for two resources. Both overloads will return `boolean`: `true` after the copy finishes, and `false` after any caught exception. On the failure path I call `directory.delete()`, so no partial file is left behind. The parameter is named `directory`, but it is really the target file. Deleting it is harmless when it was never created, for example when the `FileOutputStream` constructor threw `FileNotFoundException`. I keep both overloads and their signatures apart from the return type. Existing callers that ignore the result keep compiling, but each one needs a look to decide whether it should act on a `false`.

For the arithmetic, I multiply with `100L` and cast back to `int` after dividing. The percentage only needs the widening for the intermediate product. When `totalSize` is not positive, I use 0 and skip `runOnUiThread` entirely. I prefer that to showing a made-up figure or hiding the label early. The existing behaviour of skipping UI work for a null `activity` or `txtDownLoadLoader` stays, and so does hiding the label at 100% instead of writing "100%". The one-megabyte overload calls `getContentLength()` and discards the result. It never computed progress, so it only needs the resource and return-value treatment.

Some edge cases remain. A `MalformedURLException` is thrown before the output stream exists, and the cleanup still runs harmlessly. An exception while closing the streams is itself an `IOException`, so it also leads to delete and `false`, which is right because the file may not be fully flushed. A loop condition of `> 0` is fine for a blocking `InputStream`.

A test should serve a file larger than 21 MB, for instance 22,000,000 bytes. It should call the progress overload with a real `TextView` and the activity, and assert three things: the return value is `true`, the target length equals the served size, and the label ends up `GONE`. A further test should cut off or fail a download and assert `false` and that the target file no longer exists.